Load statistics are split across two parallel types. Every AdLoader carries a separate AdStatInfo next to its AdPositionInfo2, and load requests and the load-time reporter use AdStatInfo too. That leaves two diverging records of one load. There should be a single statistics record per loader and per request, so reporting reads one consistent source.

Today AdLoader holds two final objects. One is positionInfo, an AdPositionInfo2. The other is statInfo, an AdStatInfo, which getStatInfo() returns. LoadRequest keeps its own AdStatInfo, and StatisticsReporter.reportLoadTime takes an AdStatInfo and reads getPositionId() from it. Because of this, position, source and cache data for one load is probably written into one object while timing is read from the other. I want AdPositionInfo2 to be the only statistics type. So I'm widening it with the fields and getters that AdStatInfo callers rely on: the cache-hit details, the request index, count and scene, load duration, stage, and getPositionId and friends.

In AdLoader I drop the AdStatInfo field and its import. I keep getStatInfo(), but it now returns the same positionInfo object, so existing callers keep compiling and end up sharing one record. The other option was to delete getStatInfo and rewrite every call site. That is more churn for no gain. Any remaining AdStatInfo users still need a look. A test should check that getStatInfo() and getPositionInfo() return the identical instance, and that reportLoadTime logs the position id set on it.